The house item view model used by the forward-house lists, and the event carrying the chosen building, unit, level and room, now expose Kotlin properties rather than Java-style getter methods. The second-hand forward screen still calls the old getters and does not compile against them, which blocks the whole module. It needs to work with the new property-style API while behaving exactly as before. It must still fill each list item from the server record, book the last checked item that has a record, and narrow the room filter without resetting fields the user left empty.

Today ForwardSecondHouseViewModel talks to VRSecondHouseItemVModel only through getter calls such as getHouseName(), getPicUrl(), getDataBean(), isChecked() and isForward(), each returning an observable field that it then sets or reads. In handleData it copies buildName, coverimg, houseNum, the room/halls text, area, prices, houseId, the building/unit/household text, isAppoint, appointUserName and the bean itself into a new item. In the booking path it walks every item and keeps the last checked one whose dataBean is not null. The item model now declares these as properties, so the method-call forms no longer resolve. The same rename is happening in ForwardRentHouseViewModel and MapVisibleHouseViewModel, and I should keep all three consistent.

The fix is mechanical: replace each getter call with property access, so getHouseName() becomes houseName, isChecked() becomes isChecked, and so on. The one place that needs thought is the "vr_room_num_ok" branch. The event's buildNum, unitNum, levelNum and roomNum are probably now nullable mutable Kotlin properties. Because of that, the compiler will not smart-cast them after the null check, even though the check is right there. I could rewrite each line as a ?.let, but that changes the shape of four simple guards for no gain. Since each value was checked just before, I'll keep the guard and add a non-null assertion on the assignment. A null field still leaves the earlier value in place, which is the documented narrowing behaviour.

Edge cases stay as they are. If several items are checked, the last checked item with a non-null bean in list order still wins. An item with a null bean is skipped and does not clear a choice made earlier. The isChecked.get()!! read keeps the same assertion it has today, so whatever that did before it still does. The room-filter branch still resets currentPage to 1 and clears itemData before reloading.

A test should pin down that handleData fills every field of the item from the record, including the two formatted strings "室…厅" and "幢…单元". It should check that booking with several checked items picks the last one that has a bean. It should also check that a room selection with some null fields keeps the previous buildNum, unitNum, levelNum or roomNum for those fields and updates the rest. Other users of VRSecondHouseItemVModel, including any data-binding layouts that refer to these fields, still need a look to confirm they resolve against the property names.